The compass screen has a location panel with a place name, coordinates, altitude and speed, but nothing ever fills it in. Tapping the reposition button hides it and shows "acquiring position", and the screen then stays stuck in that state. When the GPS setting is on, the screen should ask for location permission, get a fix, and show the place, the coordinates, and the altitude and speed in the units chosen in settings. On failure it should show the error. Either way the reposition control should come back. The refresh icon and the update text should also trigger a new fix.

At present `QNCompassActivity` never asks for a position. `onRequestPermissionsResult` hands results to DOPermissions, but `onPermissionsGranted` is empty. The `reposition` case in `onClick` only records a "relocate" event, hides `mRePosition` and sets `mLocation` to the acquiring-position string. Nothing ever follows that, so the panel stays in its waiting state and the button never comes back. `onDestroy` only re-arms the first-praise flag. The project already has a location helper, `GDLocationUtils`, with a `LocationCallBack` interface, so I use it here rather than writing my own LocationManager handling.

The flow goes like this. A small `requestLocation()` checks `GlobalConfig.getGpsEnable` and, if it is on, asks DOPermissions for the location permissions. I am assuming `pers` is the activity's existing permission array; that needs a quick check. I call it at the end of `onCreate` and again from the reposition click. `relocation_img` and `location_update_txt` share that same case. DOPermissions needs a `requestPermissions` that calls `onPermissionsGranted` directly when nothing is missing. Otherwise an already-granted user would never get a fix, because no system result would arrive. I add that to the library. `onPermissionsGranted` then initialises the helper with the application context, calls `initLocation` with this activity as the callback, and starts it. `initLocation` can throw. I catch the exception, print it, and return without starting.

Because the activity now implements `LocationCallBack`, `onLocation` fills the panel. The place name falls back to city plus district when `getName()` is empty. The coordinates go through the existing `getLocationString`, which probably already follows the latitude/longitude unit setting, and into `R.string.location_format`. Altitude comes back as a string that may be a placeholder such as "未知" rather than a number. So I parse it inside a try and leave the raw text alone on `NumberFormatException`. If `getAltitudeUnit` is true I show one decimal plus `R.string.rice`; otherwise I multiply by 3.28084 and use `R.string.feet`. Speed arrives in metres per second. If `getSpeedUnit` is true I multiply by 3.6 for kilometres per hour; otherwise by 2.23694 for miles per hour. Every path ends by making `mRePosition` visible again. `onLocationError` puts the message in `mLocation` and also shows the button. The POI callbacks are not needed and stay empty.

The helper is a singleton, so it should not outlive the screen. `onDestroy` calls `destroy()` on it after the praise flag is reset. That also lets tests clear any client left by an earlier test.

Existing activity tests are about sensors and dialogs. A permission request or a location start during `onCreate` would disturb them. So `QNCompassActivityTest` turns the GPS setting off in a `@Before`, and the location behaviour gets its own test class. `PrefsTest` resets the `SharedPref` singleton before each test so that a setting changed in one test does not leak into the next.

The new test should pin down several things. With permission granted and a pushed fix at a known coordinate, the panel should show the formatted coordinates, "52.0米" and "36.0公里/小时". Clicking reposition should then show the acquiring text and hide the button. After switching all three unit settings off, a second fix should show the degree-only coordinates, "170.6英尺" and "22.4英里/小时". A separate case clicks `location_update_txt` when no fix comes. It waits for the button to reappear and checks that the top location text holds a non-empty error message.